This qualifier annotation doesn't compile. It is annotated with @UpperBoundsFor, which doesn't match the framework's actual annotation and isn't imported either. The qualifier should declare its upper bound for the listed primitive type kinds (such as byte and int) so the checker can be built and used.

The qualifier declares which type kinds it bounds using @UpperBoundsFor(typeKinds = {TypeKind.BYTE, TypeKind.INT, ...}). Only TypeKind and DefaultFor are imported from org.checkerframework.framework.qual. So the name resolves to nothing, and the file fails to compile. The annotation the framework provides is UpperBoundFor, singular. I don't see a local UpperBoundsFor I could import instead, so I will rename the use to @UpperBoundFor and add the import from org.checkerframework.framework.qual. The typeKinds list stays exactly as it is, and so do the existing meta-annotations: Documented, runtime retention, and the TYPE_USE / TYPE_PARAMETER targets.

Other qualifiers in this hierarchy probably have the same misspelling, so I'll grep the project for UpperBoundsFor and fix each one. A compile of the qualifier package is the main check. A checker test should then confirm that the listed primitive kinds really get this qualifier as their upper bound, for example that a byte or int use annotated with a supertype is reported.